The remaining-characters hint in TextInputActivity is built through three single-use temporaries, and the Spanned import exists only to type one of them. This clutters a tiny method. The wanted outcome is a tidier method that shows exactly the same red count.

HintShow currently computes the remaining count as 130 minus inputText.length(). It turns that into a string by prefixing "", then formats it with HINT_FORMAT, parses the result with Html.fromHtml into a Spanned, and passes that to inputHint.setText. None of the temporaries (temp, temp2, string) is reused. The Spanned local is the only reason android.text.Spanned is imported. This is the same cleanup of needless locals going on elsewhere in the codebase. I will fold the chain into one nested expression. That keeps the exact sequence of calls, so the output is identical.

I am deliberately leaving the logic alone. The hard-coded 130 stays, the "" + concatenation stays, and HINT_FORMAT stays as it is. Replacing any of them would be a behaviour-adjacent change beyond a tidy-up. The Spanned import has to go once the local is gone, while Html stays in use. A test should check that the hint text still matches the formatted count for empty input and for input at the limit.